The screens test suite covers only Audio516329 and Audio516331. The Audio516333 and Audio516339 screens have no coverage. Both screens should run through the same parameterized checks.

Audio516339 behaves differently from the others in one way. Its track-info dialog shows a file's tags, such as the artist, instead of the playlist title. When a file has no tags, its progress dialog closes and no info dialog opens. The test should confirm that behaviour for this screen. For the other screens, the existing title-based expectations should still hold.

The parameter list pairs each screen name with a boolean and today contains only two entries. I am adding Audio516333 with false and Audio516339 with true. In the track-info test, the remote track already has an artist of "Band" registered through ShadowMediaMetadataRetriever. Even so, the test expects the dialog's title_text to read "Remote track". For the local asset it opens track info at position 0 and expects "Silence". That fits screens that show playlist metadata. It does not fit a screen that reads the file's own tags.

I don't want to branch on the screen's name inline, and the existing boolean column looks unrelated, so I am keeping a small collection of the screens that show tags and checking membership. The remote expectation then becomes "Band" in artist_text for those screens and "Remote track" in title_text otherwise. The description assertion stays common to both. For the asset, silence.wav carries no tags. On a tag-showing screen, I trigger the context item directly instead of going through showTrackInfo. Then I assert that neither dialog 3 nor dialog 2 is present, which I take to be the progress dialog and the info dialog, probably, and still need to confirm. The non-tag screens keep the "Silence" check.

The stream checks and the status-page section stay as they are. The other activities are being aligned on PlaylistAdapter, isSameAs and similar names. The test should pin down that Audio516339 shows tags when they exist, and that it opens no dialog when they don't.